The shared test base class for the SunBow plug-in tests cannot support the new Cocoon, log viewer and XML action tests. Its helper for calling hidden methods only finds methods declared on the object's own class, so methods inherited from a superclass, such as the abstract pool editor's, are unreachable. Tests also need to wait for files that a server or action writes asynchronously. They need to click a button that opens a modal dialog without the test blocking on it.

Today `call` looks up the method with `getDeclaredMethod` on `target.getClass()` only. A private method declared on a superclass is therefore never found and the lookup throws `NoSuchMethodException`. The field reader already searches upward, since it ends with `NoSuchFieldException(name)` after its own search. I'll make `call` follow the same pattern. It walks from the runtime class through `getSuperclass()` until null, tries `getDeclaredMethod` at each level and skips levels that lack the method. It throws `NoSuchMethodException(method)` only when nothing matches. I'm using `getDeclaredMethod` rather than `getMethod` because `getMethod` ignores non-public methods. The first match wins, so a subclass override still takes precedence. Exceptions thrown by the invoked method propagate as before.

For files, I'll add a polling wait. It checks `file.exists()` against the wanted state up to 100 times with 100 ms sleeps, roughly 10 seconds. It returns silently on timeout so the test's own assertion reports the failure. For modal dialogs, pressing a button synchronously on the UI thread would block the test, because the dialog runs its own event loop. So the new helper queues the Selection event through `uiLater` and returns at once. The test can then find the dialog's shell and act on it. The new test classes should exercise these paths, including an inherited private method reached through `call`.